Several Kotlin files import common library types under short, meaningless aliases. Examples are MutableLiveData, Koin's Scope and ParametersHolder, MutableSharedFlow, and Moshi's NullSafeJsonAdapter. Signatures such as the AuthInterceptor constructor and the Koin provider objects are hard to read and review, because the reader has to look up each alias. These types should appear under their real names, with no change in behaviour.

In AuthInterceptor, the sessionExpirationLiveData parameter is typed as g0_2 of OneShotEvent of Boolean. g0_2 is just an alias for androidx MutableLiveData. The token-refresh path wraps the Moshi TokenResponseDto adapter in l_2, which is NullSafeJsonAdapter imported under another name. Nothing about the logic is wrong. The problem is only readability. The aliases carry no meaning, and why they were introduced is unclear. They also repeat across files: g0_2, a_2 and i_2 show up in the Koin provider objects in app.core, and p_2 stands for MutableSharedFlow in app.di. So this is a small cleanup that touches several files, not just this one.

I'll drop the "as" clauses and write the real simple names at every use site. That beats keeping the aliases and documenting them, because renaming an import alias has no effect on compiled output. The constructor signature, the onToken handling of a null token from an unparseable body, and the unchecked MutableLiveData cast in DashboardActionsProvider all stay exactly as they are. One edge case: if a file already imports a different type with the same simple name, removing the alias would cause a clash. I need to check each file's imports, though none of the touched files look likely to have this problem. Existing tests should pass unchanged. The thing to confirm is that the project compiles and the Koin graph still resolves the MutableLiveData keyed by DashboardActionsHolder.key.